When I turn off the clips' own sound in the music screen and go back to the editor, it comes back on by itself. The project and the exported video end up with the original clip audio I asked to remove. The choice made in the music screen should stick: the clips stay silent, in the saved project and in what the engine mixes for export, until I switch the sound on again there.

After the music screen returns, the result case in both EditorActivity and EditorOldActivity updates the sound panel and then posts message 44 to the handler. Per the handler's own convention, 44 unmutes. So whatever the user chose with the mute button in MusicActivityNew gets overridden as soon as the editor hands the sounds back to the engine. The clips become audible again even though the user just removed their sound. Switching the sound back on is unaffected, since the result is "on" either way.

Rather than adding a mute check around the 44 path, I'd post 46 at that point. 46 hands the sounds to the engine using the project's mute state. 44 probably still has callers that really do want to unmute, so its behaviour should stay as it is. The message is still sent only after the panel views are updated, and that ordering is kept. Both editor activities need the same switch, because they share this flow. I still need to check that 46 reads isVideosMute from the project the editor saves, not from some stale copy.

The test should run the round trip twice, first turning the sound off and then on. Each time it checks that the button's label offers the correct action ("remove" while the sound plays, "restore" once it has been removed). After returning, it checks that both the saved project's isVideosMute and EditorStateHolder.project.isVideosMute match. Running the second pass catches the case where the state gets stuck off.